The state lookup in MallAdapter that picks each item's download label is cluttered by a cast and a single-use temporary. It should read as one plain expression and the unused import should go, so the download code is easier to follow. Behaviour must not change.

Right now the adapter starts with state at -1. When DownloadAppConstant.mapApp contains the item's path, it casts mapApp.get(path) to DownloadApp, keeps it in temp, and reads getState from it. Other download code already assigns mapApp.get(appUrl) straight to a DownloadApp without a cast, so the map is clearly typed and the cast adds nothing. The temp is used only once. I'll call getState on the lookup directly and drop the DownloadApp import, which probably existed only for this cast. I still need to check that nothing else in this file uses that type. I'm doing the same tidy-up of one-use locals in the download handler thread, the cake view refresh task and the APK download receiver.

The containsKey guard and the -1 default stay as they are. So does the rule that states 0 to 3 select their own labels and any other value shows the plain download label. A test should cover a path missing from mapApp, which must show the plain download label. It should also cover paths mapped to each state from 0 to 3, which must each show the same label as before.